The violation ("peccancy") extra-info screen no longer matches the names the rest of the project uses. Its click wiring, its network requests, and its camera, photo and response helpers are called by names that are unclear, or that the view-binding library and our own helpers no longer go by. Sibling screens such as the pay-success and add-research fragments are being moved to the current names. This screen needs the same treatment so it builds and keeps working. Back, submit, confirm, photo capture and upload, and certificate submission must behave exactly as before, with no user-visible change.

Once the enter animation finishes, this fragment wires three views (header_btn_lay, submit_btn, confirm_btn) through RxView with a 500 ms throttleFirst. Each burst of taps therefore runs the back, submit or confirm handler at most once. Submit posts a TreeMap with tel, dirNo and dirFileNo to /api/carViolation/submitIrregularities. Certificate submission posts imagesData to /api/carViolation/uploadCertificates and then calls setFragmentResult(100, null). The camera path calls startCameraCapture with request code 100, and the album picker uses 101. In onActivityResult, only RESULT_OK is handled. The camera branch resolves photoUri to a File, logs its path, decodes a Bitmap, compresses it into photoFile and uploads it. The album branch takes only the first selected image. The upload callback checks the raw result before parsing resultCode and resultMsg.

The problem is that every one of these entry points uses a name the rest of the codebase is moving away from. RxView.a gives no hint that it emits clicks. ApiRequest.post is the old home of the request helper. The camera, uri-to-file, compress and response-check helpers on CameraIntentHelper and appHelper also carry names that the sibling fragments are dropping. FragmentPaySuccess, FragmentPeccancyAddResearch and the merchant pay fragment are being moved to RxView.clicks, appConfig.request and appHelper.isResponseOk. If this file is left behind, it keeps calling names that should no longer be relied on.

I could keep the old names alive as thin forwarding aliases in the helpers and leave this file alone. I'm not doing that. The other fragments are already being switched directly, and aliases would leave two names for each operation, with nothing to tell future readers which one is meant. The cleaner route is to rename the call sites here to the same names the siblings use: RxView.clicks, appConfig.post, CameraIntentHelper.startCamera, appHelper.getFileFromUri, appHelper.saveBitmap and appHelper.isResponseOk. I still need to confirm that appConfig actually exposes a post with the same (activity, map, path, ResponseCallback) shape as the old ApiRequest.post. The siblings only show request, so I shouldn't assume post exists. The callbacks in this file already use onSuccess, so they need no change, unlike the onError/onResponse pair in FragmentPaySuccess.

The work is purely a rename, so everything around each call has to stay exactly as it is. That covers the 500 ms throttle values and the 100/101 request codes. It also covers the RESULT_OK guard, which means cancelled picks leave the slot's previous image ID alone. The album branch must still take only index 0, both endpoints keep the same paths, and the fragment result is still 100. The camera branch still builds photoUri from photoFile before starting the intent, and the compressed output still goes into photoFile, so a second capture overwrites the first. That stays unchanged too.

Beyond this file, the other fragments listed move the same way, and any further callers of the old helper names need the same sweep. Afterwards I should search the project for remaining uses of RxView.a, ApiRequest, takePhoto, uriToFile, compressToFile and checkResponse. A leftover call would probably surface only at build time.

A test should pin down the behaviour the rename must not touch. Two taps on submit within 500 ms should produce one submitIrregularities post. A RESULT_OK camera result with code 100 should lead to exactly one upload of the compressed file, and a cancelled result should upload nothing. An upload response that fails the response check should not be parsed for resultCode. Finally, a successful uploadCertificates call should still set fragment result 100.